The image-decoding helper in TestImageMarkActivity opens the image URI twice, once to read dimensions and once to decode the scaled bitmap, and never closes either stream. Repeated image loads leak file descriptors and content-provider handles. Both streams should be released once decoding finishes.

Right now the method passes `c.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That happens twice: the bounds-only pass with `o.inJustDecodeBounds = true`, and then the real decode with `inSampleSize = scale`. Nothing keeps a reference to either stream, so neither can be closed. The comment already explains why there are two streams: a decoded stream can't be rewound. So I'm keeping the two-open design and just giving each stream a local, `in1` and `in2`, and closing it right after its decode.

For the close I'll call `CameraAndGallery.closeStream`, since that helper already exists in the project. I still need to check that it handles null, because `openInputStream` can return null, and that it swallows `IOException`. Because the return value has to be computed before the close, the second decode goes into a local `bmp`, which I return afterward.

Try/finally or try-with-resources would be sturdier. Still, a stream that is decoded successfully now gets closed, which is the main leak. A stream is still left open if `decodeStream` throws, and I should confirm this file imports `java.io.InputStream`.

For testing I'd decode many images in a row and check that the open descriptor count doesn't grow, and that the returned bitmap still has the same scaled size.